The data binding classes for the favourites screen, and their siblings for the tabbed pager, face item and video item rows, do not line up with the androidx data binding API. They refer to types and methods under short, unclear names such as d_2, e_2, s, x, p, g, o and v. They also seem to be missing some of the overrides the base class requires. As a result they cannot build or behave as real bindings. These classes should use the library's actual API so that the screens inflate and bind correctly.

FavouritesBinding already has the behaviour a binding with no variables needs. Its public constructor maps the root plus seven ids into an array of size 8 through ViewDataBinding.s. The private constructor casts each entry into the base constructor, clears the root layout's tag, then calls x(root) and p(). The method g() sets dirtyFlags to 0 under the lock. The method o() returns true whenever dirtyFlags is nonzero. The method p() sets dirtyFlags to 1L and then calls v(). The logic is fine. The problem is that these names do not correspond to the androidx.databinding types or methods, so none of the @Override annotations can line up with the library.

The fix is to use the library's own names. The field becomes ViewDataBinding.IncludedLayouts and the constructor parameter becomes DataBindingComponent. The mapping call becomes mapBindings, and the two constructor calls become setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the rebind call becomes requestRebind. I could instead add forwarding methods under the short names in some shared layer. That would only hide the mismatch, though, and the library is external, so the binding classes themselves should follow it.

The API probably also expects setVariable and onFieldChange to be implemented. This layout declares no variables or observed fields, so both should simply return false. The constructor must keep the same order: it clears the tag, then sets the root tag, then invalidates. The -1 initializer on dirtyFlags must still count as pending. The inline comments that mention o() and p() need to name the new methods so that the explanation of the flag lifecycle stays correct. The index order and array size stay the same.

TabbedPagerBinding, FaceItemBinding and VideoItemBinding get the same treatment. Their base classes and any factory that calls these constructors probably still use e_2 and need a look. A test should inflate each layout and build the binding without a ClassCastException. After construction, hasPendingBindings should report true. It should report false once the bindings have executed, and true again after invalidateAll. setVariable should return false for any id.